XML parsing in the common parser relies on single-letter types and methods (f, g, j, c(), e(), d()) whose meaning is unclear, which makes it hard to read and maintain. It should use the dom4j Document and Element API directly. Also, parseFromString should declare the CacheException it throws on bad input.

Right now parseFromString sends XmlParsable targets through XmlParser.parseXml(data).c() and hands the result to XmlAutoFill.fillFromXml. The parser returns a type named f, catches g, and the autofill walks j elements through e(), d() and f(). It is unclear what any of these are without digging. I am moving XmlParser and XmlAutoFill onto dom4j's Document, DocumentException and Element, so this call site has to use getRootElement() and not c(). The behaviour stays the same: the root element is still what feeds the autofill. The method comment says null or blank input and a null parse result all end in a CacheException. So I am adding throws CacheException to the signature to make that visible to callers such as the services that already declare it.

Other callers of parseXml, or of these single-letter methods, probably also need to move to the dom4j names, and that still needs a look. A test should parse real XML responses into beans and check the filled fields, including nested paths, attributes and element arrays. It should also check that blank input raises CacheException.